The ad manager has some awkward Kotlin: redundant `this.` qualifiers, a `let` block that only removes a view from its parent, and a find-then-cast when adding the ad to its container. This should be tidied to idiomatic Kotlin with no change in behaviour, matching the cleanup being done across the app.

In `destroyNativeAd` the `this.` prefixes on `nativeAd` do nothing, since nothing shadows the property there. In `insertNativeAd` the inflated `NativeAdView` is detached from any current parent through a `let` lambda whose only job is `removeView`. A safe call directly on the `as? ViewGroup` result does the same thing. The container is looked up as a plain `View` and then cast to `LinearLayout` inside another `let`. Passing `LinearLayout` as the type argument to `findViewById` removes both the cast and the lambda. I keep the comment: `R.id.ad_container` must still be a `LinearLayout`, and a missing or wrongly typed view still fails at that line, so that contract holds.

Other classes are getting the same treatment (typed `findViewById`, dropped `this.`, simpler loops), so I'm matching that style rather than adding helpers. Behaviour is unchanged, so existing ad-insertion checks only need to keep passing. A test could confirm the ad view ends up as a child of the container and that a second call doesn't throw because it already has a parent.